Several UI tests in the shop helper and stall centre suites wait for a list to reach a given size, but they read the adapter's item count. When a list is empty and shows its empty-state view, that count includes the placeholder. So "wait until no rows" never comes true, and "wait until one row" can pass too early, on the placeholder alone. The tests should wait on real data rows only, so that archiving, filtering, off-shelving and shop-adding checks are reliable. The shop lookup in the sync setup also needs to be called with a request body.

Today the tests poll `list.adapter!!.itemCount` inside `idleUntil`. These lists use BaseQuickAdapter, and that adapter probably counts an empty view as an item once one is set. An empty list then reports one item instead of zero. Checks like `assertTrue(idleUntil { list.adapter!!.itemCount == 0 })` after archiving in the shop helper, or `idleUntil { ... == 0 }` after off-shelving or switching pay type in the stall centre, can therefore never succeed. A wait for `== 1` is the worse case, because it can return while the list is still empty and later steps then act on the wrong row.

I want one place that answers "how many data rows does this list hold". A small shared helper next to `findView` and `pickInLatestDialog`, called `rowCount`, casts the adapter to `BaseQuickAdapter<*, *>` and returns `data.size`. That ignores headers, footers and the empty view by design. I could instead check `getChildCount` or look for the empty view, but child count depends on layout passes and on how many rows fit on screen, and `frame()` is called separately where layout matters. The backing data is what the server round trip actually changes. The cast will fail loudly if a list ever uses a different adapter, and in a test I want exactly that.

Every such wait in both test classes moves to `rowCount`: the prepare-page filter and archive flow, the shop list before and after adding a shop, the sale goods filter and off-shelf flow, the return rejection, and the pay-type toggle. Where the test later reads `list.getChildAt(0)`, it still calls `frame()` first, because a data count does not by itself mean the view is laid out.

Two other things in the shop helper test need fixing. In `openHelper` there is an `idleUntil` whose condition ends in `|| true`, so it can never actually wait for anything. Worse, it probably fails outright if `withText` cannot find "1" under `consSync`. It adds nothing, so I'll drop it and let later waits handle readiness. In `syncTrade`, the call to `orderSync/findAllShops` passes no body. That endpoint probably expects a request with a body, like the other `api` calls that pass JSON, so it gets an empty object `"{}"`. How `api` treats a missing body still needs a look.

For checking the result: the zero-row waits should now pass instead of timing out. The goods status assertions after archiving should still hold: `TB10001` lines at 2, and `TB10002` lines still at 1, 1. The shop list should go from one row to two after the `onResume` refresh.